When the wallet screen loads with an expired session, it still ends up showing an error toast, as though the balance failed to parse or the network broke. It should stay quiet and leave the balance empty. Also, an empty wallet log page should show the "no data" hint when the list has no rows, not hide it.

In returnWalletInfoBean, only a code of 0 sets mTvMoney. The method then carries on and parses the balance from its string form. A non-numeric value shows a toast and returns before the button state or log are touched. With a lapsed token the code is not 0, so the text is probably still empty and the parse raises that toast. The balance handler should stop right away when code is not 0, before the parse and toast. The same screen's log handler treats any non-null data as success. An empty list from a refresh then calls resetItems with nothing and still hides tvNoData.

I'll require the log list to be non-empty before taking the success branch. Every other code-0 case, whether the data is null or empty, will fall into the branch that looks at mWalletAdapter.getItemCount(). That way an empty load-more page keeps the hint hidden when rows already exist. The test logs in, puts a lapsed token in ACache, and waits for the loading dialog to close. It then asserts that tv_money is empty and that no toast appeared.